Our OData driver fetches and parses the service's $metadata document twice per connection: once when the navigation views are listed, and again when the function and action imports are listed as procedures. Against large services, or slow or metered endpoints, this doubles the wait and the traffic for every client tool that browses both tables and procedures. The metadata should be downloaded and parsed at most once per connection and then shared by both listings. The views and procedures that are reported, and their attributes and columns, should not change.

Right now `getViews` builds its own `ResponseReader`, runs a `RequestContext` with empty `ConnectionProperties`, and walks `reader.getMetadata().schemas` to turn each entity set's navigation properties into `Set_Nav` views. `getProcedures` does almost the same thing separately, except it sets `getfunctions` to `true` on the request so the reader also collects function imports. Each method caches only its own result array (`views`, `procedures`), so a connection that asks for both pays for two $metadata round trips and two parses.

The `getfunctions` request is a superset of what `getViews` needs. It still yields the schemas, entity sets and navigation properties. So I can keep one parsed `Metadata` on the connection settings, load it lazily with the `getfunctions` request, and have both methods read from it. I'm putting this in a private synchronized `getMetadataModel()` next to the existing `procedures` field, not adding a third copy of the request code. An alternative would be to have `getViews` call `getProcedures`, or the other way round, to warm a shared reader. That would couple two unrelated listings and still leave the reader hidden in one of them. A small accessor with its own field is clearer.

Synchronization is simple. Both public methods are already `synchronized` on the same instance, so the nested synchronized call re-enters the same monitor and cannot deadlock. If the request throws `ODataException`, `metadata` stays null and the next call retries. That matches how `views` and `procedures` behave today when they fail. The inner loop in `getProcedures` that resolves a function's return entity type goes through the accessor on every iteration. After the first load that is only a field read, so it costs nothing meaningful.

One difference to check: `getViews` will now parse with `getfunctions` enabled, where it didn't before. I need to confirm in the reader that this only adds function imports and does not change how entity sets or their `entityType` links are filled in. The null-`entityType` guard in `getViews` stays. `getViews` still calls `getTables` for the content-type formats, and that probably issues its own request. That path is out of scope here and keeps its own caching. No callers change, because the public signatures are the same.

A test should open one connection, call `getViews` and then `getProcedures` (and also the reverse order), and assert that the $metadata endpoint is hit exactly once. It should also check that the view names, the procedures' `other:returnscollection` attribute and the result columns come out the same as before. A second test should make the first metadata request fail and confirm that a later call retries and succeeds, rather than caching the failure.